On the second registration step, tapping the level or class row after those lists have failed to load quietly fires a new request on every tap. A row without its list should simply do nothing, predictably, and the screen must stay open.

In the click handler of ActivityRegisterStep2, the ml_class and ml_level cases check whether classList or levelList is null. If it is, they call getClasses() or getLevels() and return early. Each tap on an empty row therefore starts another network request. The user sees no feedback, and taps can pile up requests. I want the null case to end the case with break instead, and to drop the retry call. I am not adding some other retry path from the row, because the goal is a row that has no effect until its list exists. The follow-up code that builds sss is only reached when the list is non-null. I still need to check whether anything after the switch assumes sss was filled and would misbehave when the case just breaks.

The existing test expected a refetch after the stub server restarted, so it has to change. The new test stops the stub server so both requests fail, launches step 2, and taps both rows. It asserts that levelList is still null and that the activity is not finishing, which shows the taps neither load anything nor crash or close the screen.